When the fiscal SOAP endpoint returns an HTTP error status (400 or above) with no response body, the service fails with an unclear NullPointerException. It should fail with a clear I/O error that names the HTTP status. That way callers and logs show what the server returned.

In SoapFiscalService, after the request is sent, any response code of 400 or more makes the code wrap connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no body, for example on a bare 401, 503 or 404. Passing null into InputStreamReader throws a NullPointerException, and the status code ends up only in the System.out print. I will read the error stream into a local variable. If it is null, I throw an IOException whose message includes the response code and says there was no body. The method already works with IOException, so the existing error handling probably covers this without new types. Whether it catches or rethrows still needs a look.

The success branch and the non-null error-body path stay as they are. A test should mock a connection that returns 500 with a null error stream and check that an IOException naming the code is raised. A second test should check that an error response with a body still reaches the parser.